The computer player in this Euchre-style game misjudges when it holds the top trump still out. When it has the trump ace or king, it should lead its highest trump once every higher trump is gone: the trump jack and the jack of the same-colour suit. Today that check never recognises the second jack as played, so the player holds back when it should lead trumps. Separately, the detection of a player who fails to follow suit reads the wrong card, so void suits are recorded wrongly. Both errors weaken the AI's play.

In the lead logic, the computer leads its highest trump only if it holds the top trump still out. It checks whether CaII holds "В"+LKoz, or a lower trump whose betters all sit in CARDS.Bito. Those betters are looked up as "В"+LKoz and "S"+LKoz. By the comment and the ordering, the second-ranking trump is the jack of the same-colour suit. A card named "S"+trump probably never appears in Bito, so the ace and king branches can never fire. I'll compute that partner jack once as SKoz, pairing ч with б and к with п. Then I'll use it in the Bito checks for the ace (Т) and king (К) cases. The branch for holding the second-highest trump itself still tests CaII for "S"+LKoz. That check should get a look too, but this change only fixes the Bito lookups. A test should give the AI the trump ace with both jacks in Bito and expect FindMaxDostMast to be called. It should also check the king case, where the trump ace must be in Bito as well. Both colour pairings need covering.

The void-suit detection compares CARDS.Mast_Hod against the suit character of the card played by CARDS.Number_Hod. It reads that card from CARDS.Karta_Hod. KH is probably the array this routine uses for the cards played in the current trick. So the suit comparison should read from KH at the same index, using the same substring(1,2) suit position. I should confirm that KH is filled before this point. A test should have a player discard off-suit and check that the matching SNoMast entry becomes true. It should also check that it stays false when the player follows suit.